In the KTV recommended-song list, reaching the last page shows the "no more" footer, but pull-up load-more still fires. So the list keeps asking the server for pages that don't exist. Once the end is reached, load-more should stop until the next refresh, and a refresh should make loading more possible again.

When the server returns no songs for a later page, the code sets the empty footer via createEmptyFooter and calls finishLoadMore. It also calls setNoMoreData(false), which tells the refresh layout there is still more to load. That is the opposite of what the footer says, and it is why load-more keeps triggering at the end of the list. The fix is to pass true in that branch.

That alone creates a new problem. Once no-more-data is set, a later pull-to-refresh on page one would leave the layout stuck with load-more disabled. So in the first-page branch, after setNewInstance and finishRefresh, I reset it with setNoMoreData(false). I'm keeping the layout's own flag rather than tracking the end state myself, since the layout already enforces it. The same fix applies to the sibling fragments with the same pattern. A test should cover three things: an empty later page disables load-more, a refresh re-enables it, and an empty first page still shows showDefaultEmptyView.